Screens wire their clicks as separate inline lambdas, so click routing is spread across many files instead of going through the app's single shared click dispatcher. The base list screen's back button is one of these. It should be routed through the shared dispatcher like the other screens' clicks, and every list screen's back action must behave exactly as it does today.

Today the base list fragment gives its back button a lambda that calls the abstract onRetry(), which each subclass implements. The shared ClickDispatcher picks its action by a kind number. According to its comment, kind 5 is the back button's click, and it probably calls close() on a target of the dialog-fragment type. So I make BaseListFragment implement BindingDialogFragment and override close() to call onRetry(). Then I pass ClickDispatcher(this, 5) as the listener. Every subclass gets this for free, and none has to change. This mirrors the other screens being moved now: the phone-not-supported demo button (kind 0), the settings screen's add-custom-page button (kind 6), the main activity (kind 7) and the CAN indicator (kind 9). Each of those exposes a member under the name its dispatcher kind calls. Keeping a lambda here would leave this screen as the odd one out.

Some things still need a look. A subclass might already declare a close() that would now clash or silently override the new one. BindingDialogFragment might have other members that need implementing. I also need to confirm that kind 5 really casts its target to that interface rather than to something else. A test should show that tapping the back button on a concrete list screen calls its onRetry() exactly once, and that the title and recycler setup stay as before.